UserContentInfoItemAdapter calls ProgressFragmentAdapter.read and .write, but that adapter now exposes only the standard Adapter entry points, fromJson and toJson. These calls no longer resolve, so the adapter fails to compile. It needs to delegate to the fragment adapter through its current methods.

Today UserContentInfoItemAdapter reads the __typename, rewinds the reader so the fragment parses the same object, and hands off to ProgressFragmentAdapter.read. When writing, it emits the typename through StringAdapter.toJson and then calls ProgressFragmentAdapter.write. ProgressFragmentAdapter now implements the standard Adapter interface. Its read side is fromJson(JsonReader, CustomScalarAdapters) and its write side is toJson(JsonWriter, CustomScalarAdapters, Progress). The read and write calls therefore point at methods that no longer exist.

The smallest fix is to switch both call sites to fromJson and toJson. I won't add wrapper methods to ProgressFragmentAdapter, because other adapters being updated the same way (TypenameFragmentAdapter, NodeAdapter, ContentSectionsAdapter) already call fromJson and toJson. The rewind before the fragment read and the typename-then-fragment write order stay as they are. This adapter still declares hh.a<UserContentInfo>, and I should check whether that supertype should move to Adapter as well. A test should round-trip a UserContentInfo: toJson then fromJson should give back the same typename and userInfo.